The gold laser breaks blocks in front of it all the time, and the ON/OFF buttons on its screen do nothing to stop it. The laser should only break blocks while it is switched on, so players can place it and control it without losing blocks.

Right now the laser procedure reads the block's "facing" property and breaks, with drops, every non-air, non-laser-beam block within "breaknumber" blocks in front of it. Nothing checks whether the player has turned the machine on, so the screen's switch has no effect on what happens in the world. The screen's buttons probably store the state as a boolean "observeron" in the block entity's persistent data, so the simplest fix is for the procedure to read that flag itself. It should fetch the block entity at the laser's position at the very start and return early when the flag is false.

The early return has to come before any facing lookup or block breaking, so an off laser touches nothing. If there is no block entity, the laser should also count as off. A missing key reads as false, so a newly placed laser should stay off until someone switches it on. I still need to check that the button handler writes "observeron" to the same tag. A test should check that an off laser leaves the block in front of it, and that switching it on breaks the block and drops its items.